The evaluator tests lean on a move-playing helper that lives in the board's test class. After other changes in the test suite, that helper is moving out of the board tests. The evaluator tests still need a way to reach a position by playing a string of legal moves like "e2e4 d7d5". They should keep checking the same scores and should not depend on the board test class.

PieceSquareEvaluatorTest currently imports chess.BoardTest and calls BoardTest.play in three tests. The first plays "g1f3" and checks the knight table delta as seen by Black to move. The second reaches a position after "e2e4 d7d5 e4d5" and checks the material difference. The third checks that a finished game after "f2f3 e7e5 g2g4 d8h4" scores zero. ChessSearchTest is about to gain its own public static play(Board, String). It splits on spaces, finds each move among board.legalMoves() by its toString, and throws an AssertionError naming the move and the FEN if the move isn't legal. It also asserts doMove succeeds and returns the board. ChessSearchTest is dropping its own BoardTest import, so the helper probably won't be reachable from BoardTest for much longer.

I could write a private copy of play inside the evaluator test. That would give two copies of the same legality-checking loop, so I'll import app.search.ChessSearchTest and call ChessSearchTest.play instead. The signature and return value match, so the three call sites change only in the class name. The move strings and expected values stay exactly as they are, and the chess.BoardTest import goes away. Any other test that still calls BoardTest.play needs a look before that helper is removed. No new assertions are needed, because the existing ones already pin the same scores.